The multi-role delegate still speaks only the slider's own animation-handler contract, so it can't be handed to code that expects the call-history animation handler. It should be accepted there and, when asked to stop its animation, do the same stop work it already does today. That keeps the animation wiring under one contract without changing how the slider behaves.

TypedDelegate is a catch-all callback: `kind` selects its role and `target` holds the object that role casts to. Its slider role currently comes from implementing slider.SlideAnimationHandler. The call-history side uses its own handler type, app.callhistory.AnimationHandler, so I am switching the implemented interface to that one. Keeping both would also compile, but the aim is one contract. I add a public final stopAnimation() that just calls the existing j(), which probably already does the stop work. Delegating means the behaviour stays identical and nothing is duplicated. I make it final because, like the other role methods, it is not meant to be overridden.

Several things still need a look before I trust this. Any place that stores or passes a TypedDelegate typed as slider.SlideAnimationHandler has to be moved to the new type. The new interface may declare methods beyond stopAnimation, and their names must not clash with the many other single-method interfaces this class implements. As the class comment warns, calling stopAnimation on an instance whose kind does not match the role will probably fail with ClassCastException. That is no worse than calling j() directly today. A test should check two things: stopping through the new handler has the same effect as invoking j(), and the instance is accepted wherever call history expects the handler.